When a user cancels an order and the backend refuses, the app still removes the row and acts as if the cancel worked. One case is an order already cancelled from elsewhere. The row should stay in the list, and the user should see the backend's own error message so they know why the cancel did not go through.

Right now deleteOrder returns a Single<ResponseBody>, and the presenter's subscriber ignores the body and calls onOrderDeleted(position). That hides progress and calls onOrderRemoved. The only other path is onFailure, which catches transport or HTTP errors. The backend probably answers a refused delete with a normal reply that carries an error field, so the app never notices the refusal. I will type the delete answer as UserDataResponse. That type already offers getResp().getError(), and using it means the body is read in the same place as the other typed calls, such as fetchOrders. This is better than reading the raw body by hand in the presenter. The type change has to run through ApiService, OrderRepositoryImpl and the presenter.

onOrderDeleted will take the response. It always hides progress first. If getResp() is non-null and its getError() is non-null, it shows that message through showMessage and returns without removing the row. A missing resp or a null error still counts as success, so answers that carry nothing keep working.

A test should cancel an order server-side first, then tap cancel in the app. It should confirm that a dialog shows the backend's "No such order" text and that the adapter still holds one item.